After the app restarts with a stored login, the user's numeric id is lost. The email, token and Google-login flag come back from preferences, but the id does not. Startup should carry the same user straight into the main screen with their id intact, so that anything keyed on it, such as the support chat identity, still recognises them after a relaunch.

Right now the settings load reads the user's email and token, plus a logged-in flag based on the token being non-empty, and then the Google flag. save() writes email, token and Google flag in a single editor, next to appVersion, messagingRegIdSent and defaultUrl, and finishes with apply(). The user's id is neither written nor read back, so after a restart it is probably whatever the User object defaults to. The fix is to store it under "user.id" with putInt in save() and read it back with getInt in the load. The getInt fallback is user.getId(), matching how the other fields fall back to their current in-memory values. Keeping it in the same editor keeps the write in step with the token. I will also update the save() doc comment to mention the id, and keep its note that apply() is asynchronous.

For the test, I log in, set the id to 12, save, and restart the app. Then I check that StartupActivity goes on to MainActivity and that Intercom reports "12" as the user id. That depends on the id being passed to Intercom somewhere in startup, which still needs a look.